In Otros › Consulta de Terceros, active third parties should show their Estado box checked, both newly created ones and those loaded by the seed data. Opening Editar Tercero on one of them should show Estado checked too. Today that cannot be relied on, and the concern is that saving an ordinary edit, such as a new address, could quietly deactivate the third party. Estado must show correctly and survive an edit that never touches it.

The existing test in OtrosTest creates a tercero ("Tercero Guardado Exitosamente") and stops there. It never opens the consulta grid and never edits anything, so nothing checks how estado_ter reaches the client. My guess is that the value comes back in a form other than a real boolean, perhaps a number or a string. The grid checkbox and the edit form's checkbox would then read it as false. Saving the form would send that false back and deactivate the record. The server and datasource fix lives in other files. This test has to pin down the behaviour end to end.

The new flow reopens Consulta de Terceros and presses Filtrar. It then waits until the ListGrid's data has rows for num_doc 79555123 and 800456789 with estado_ter strictly === true. Strict equality matters, because a truthy 1 or "t" would let the original problem slip through. Next it selects Carbones del Norte Ltda. and opens Editar Tercero. It waits for a visible form that has both estado_ter and direccion with estado_ter === true. It changes only the address and contact fields, saves with clicGuardarVisible, and expects "Tercero Actualizado Exitosamente". Finally it checks 800456789 is still active. I pull the grid check into an activo helper so both assertions share it. I search isc.Canvas._canvasList through nav.js and don't rely on fixed component IDs.